In AnalyticsBridge, the loops that copy paramsMap and sharedParams into a JSONObject use unchecked casts on each map entry and on its key. These produce compiler warnings and add noise. The loops should build the same JSON without casts, so the bridge compiles cleanly.

There are two places that iterate over a map's entries to fill a JSONObject before calling an analytics method by reflection. One is paramsMap, used for logEventWithJsonString. The other is sharedParams, used for setSharedPropertiesWithJsonString. Each loop casts it.next() to Map.Entry<String, Any> and then casts entry.key to String again. The first cast is unchecked because of generic erasure, so it raises a warning. The second is redundant once the entry has been cast. Both maps are probably already typed with String keys, so the iterator should give correctly typed entries without any casts.

I am dropping both casts and using the entry directly. Calls such as obj.put(entry.key, entry.value) only compile if the key type is usable as String. That requirement now holds by type-checking rather than by a runtime cast, which is a stronger guarantee. Runtime behaviour stays the same. A test should check that the resulting JSON string for a sample map still contains every key and value.